In the room music record list, rows whose sender or receiver is missing can show another row's nickname and avatar. Tapping those leftover views can even open some other user's profile. When recycled rows scroll into view, a missing sender or receiver should show as empty, with no name, no picture and no tap action, so the list never shows wrong people.

In RoomMusicRecordAdapter's bind logic, the sender (created_by_arr) and receiver (room_user) are handled only when they are non-null. In that case the code sets the nickname text, loads the avatar through ImageUtil.loadImage and attaches click listeners that start an activity with the user's uid. There is no branch for null. Because RecyclerView reuses holders, a row without a sender or receiver keeps whatever the holder last displayed. That includes a live listener pointing at an unrelated uid. The comments above each block even describe this leftover behaviour.

The fix is an else branch for each side. It sets the nickname text to an empty string, calls setImageDrawable(null) on the avatar, and clears both click listeners with setOnClickListener(null). I also update the comments so they say the views are cleared. I considered hiding the views instead. That would change the row layout and would mean resetting visibility in the non-null path as well. Clearing the content keeps the layout stable and touches only the null path.

One thing needs a look: an async image load that ImageUtil may have started for the old row could still land after the avatar is cleared. A test should bind a holder with both users set, then rebind it with each user null. It should check that the text is empty, the drawable is null and the views have no click listeners.